MySQL full names currently drop the catalog entirely. When an object identifier carries a catalog but no schema, the generated name holds only the object and loses its database qualifier. In MySQL the catalog is effectively the database, so it should qualify the name whenever no schema is given.

In MySQLFullNameUtility, the ObjectIdentifier overload of generateFullName reads the catalog and passes it on. The four-argument overload then appends only schema and object, so the catalog never reaches the output. For MySQL, metadata often reports the database as the catalog with a null schema. Such an identifier therefore comes out as a bare object name, which is ambiguous across databases. The fix is to pass the catalog to appendString whenever schema is null, and otherwise keep the schema.

I prefer that to appending catalog, schema and object all together, because a caller that sets both would then get a three-part name, which MySQL does not accept. When both are present, the schema wins and the catalog is still ignored. When both are null, the output stays as it is today. I also update both comments so they describe the new behavior. A test should check three cases: catalog with a null schema gives catalog-qualified output, schema with catalog gives schema-qualified output, and both null gives only the object.